The script type-info tables for the runtime objects, such as the Wi-Fi configuration object's setters, declare each parameter's type with a bare integer: 1 for strings, 6 for booleans, and elsewhere 3 and 8. A reader cannot tell what a number means without a comment or a lookup, and a wrong code would go unnoticed. We want every AddParam call in these tables to state its parameter type by a readable name. The registered metadata and the behaviour seen by scripts must not change. It should be clear at a glance that "ssid" is a string and "hiddenssid" is a boolean.

In the Wi-Fi configuration type table, each setter (SetBssid, SetHiddenSsid, SetSsid, SetNetworkSecurity, SetPassword) registers its single parameter through typeInfo.AddParam with a literal type code. Four of them use 1 and SetHiddenSsid uses 6. A comment above the block explains that 1 means string and 6 means boolean, which shows the numbers don't explain themselves. The same pattern repeats in the other scripted objects, including SMS, file manager, QR generator and the native object wrapper. Those also use 3 and 8, which appear to correspond to long and object.

I'll replace the literals with named constants from RuntimeParameterType in xone.interfaces: RTTI_PARAM_STRING, RTTI_PARAM_BOOLEAN, RTTI_PARAM_LONG and RTTI_PARAM_OBJECT. I'll also add the import in each file. I'm keeping the AddParam signature as it is and only naming the values. A typed enum parameter would be stronger, but it would mean changing XoneVBSTypeInfoHolder and every caller at once. Each constant must hold exactly the integer it replaces. Otherwise the script engine's argument handling shifts silently. I need to check that mapping in RuntimeParameterType before relying on it, and confirm that 1, 6, 3 and 8 really map to string, boolean, long and object.

Nothing else in the Wi-Fi table changes. Names, the optional flag (false everywhere here), lowercasing with Locale.US and the map keys all stay the same. The explanatory comment becomes redundant and could be trimmed later. A test could build the type-info map for this object and assert that each parameter's recorded type code equals what it was before: 1 for the four string setters and 6 for hiddenssid. A similar check on the other objects would guard the rest of the sweep, especially the 3 and 8 cases.